If a player is holding a direction key and the game leaves normal play before the key is let go, for example by opening the menu or starting a talk, the doctor keeps walking after play resumes. The release goes unnoticed because it happened on another screen or mode. A key let go anywhere should stop its direction, so the doctor stands still when normal play comes back.

Right now keyReleased in HospitalCanvas clears movingLeft, movingRight, movingDown or movingUp only when super.state is "MAIN_GAME" and world.mode is "NORMAL". keyPressed probably sets these flags under the same condition. Suppose a key goes down during normal play and the screen or mode changes while it is held. When the key comes up, the guard throws the release away and the flag stays true. Normal play then resumes with the doctor moving in a direction nobody is pressing. hideNotify reportedly clears the flags too, but it only runs when the canvas is hidden, not on an in-canvas switch to the menu or a talk. So the fix is to drop the guard from the release path and keep it on press. Clearing a flag that is already false does no harm, so nothing needs to be added.

Each direction still takes both its negative navigation code and its digit key (52, 54, 56, 50). The other HospitalCanvas variants need the same change. A test should press left in normal play, switch to the menu, release the key, return, and check that movingLeft is false. It should also check that a release during normal play still clears the flag as before.